The app service type is called AppService2, a name that says nothing about its role and does not match the other service interfaces such as IConnectionService and IImageService. It should be renamed to IAppService throughout the app. Every activity, fragment, loader and task that holds or receives it then uses the same clear name.

In RegistrationActivity, the registration handler copies this.appService into a local AppService2 before building a RegistrationRequest. Many other classes also take or store the service as AppService2: the loaders, LoginUpdateTask, the onServiceConnected callbacks in the fragments and dialogs, TournamentInfoView.setAppService, RewardedAdManager and BuyInActivity. The name is unclear and breaks the I-prefix convention that IConnectionService, IImageService and ITournamentInfo follow. Since this is purely a rename, behaviour must not change. Every import, local variable, parameter and cast moves to IAppService together. That includes the (AppService2) cast of params[1] in LoginUpdateTask.

I am not keeping AppService2 as an alias or subtype alongside the new name. That would leave two names for one thing. A clean rename across all users is simpler, and the compiler catches anything I miss. The field declared in BaseAppServiceActivity and the callback signatures in the base fragment classes probably need the same change, and I still need to check those. No new logic is added. The test that matters is a full compile, plus a quick run of registration and login to confirm they still reach the service.